The question fragments (reading-comprehension select, select-char fill-in, judge, matching) no longer agree with the base subject fragment or with their layouts. The base class now expects a single way for a fragment to say which question type it accepts and to show a question. The view bindings have also changed: option lists, titles and description text have new ids. Each fragment should also state its question type as a constant, so routing can refer to it directly. Until this is fixed the fragments do not compile and questions cannot be shown.

Right now this reading-comprehension fragment overrides `supportsType` and `bindSubject`. Its judge and matching siblings override another pair (`acceptsQuestionType`/`onUpdateView`). The base class now settles on one pair of hooks, so I am renaming the overrides here to `acceptsType` and `showQuestion`. The body of `acceptsType` still returns `type == 8`. The empty `companion object` gets a `questionType = 8` constant, the same as type 6, 4 and 5 in the select-char, judge and matching fragments. Other code can then name the type without repeating the literal. I keep the literal in `acceptsType` so routing behaves exactly as before.

The layout for this screen has different ids now. The options RecyclerView is `rvSelectAnswer` instead of `rvOptions`, the question text is `tvAnswerTitle` instead of `tvQuestion`, and the prompt goes to `tvQuestionDesc` instead of `tvPrompt`. `tipView` is gone, so the line that hid it has to go; the layout probably no longer has that view at all. `setOnItemClickListener` now seems to take a function rather than a listener object. I pass the `SelectContentOptionClickListener` as a bound reference to its `a` member, which the select-char fragment also does. The name is unclear, but it is the callback that method exposes. The listener still receives options, answer, adapter, a `Ref.IntRef` starting at 1, the fragment and the subject. The `TextUtils.isEmpty` branch is unchanged: a null or empty question hides the title.

A test should check three things. The fragment accepts type 8 and nothing else. An empty question hides `tvAnswerTitle`. A non-empty question shows it with the text filled in. The base class, the layout XML and the listener still need a look to confirm the new names match.